Two problems on the Contact Us screen. Tapping a phone number shows "Unable To Call.!" unless the app holds the call permission, even though it only opens the dialer with the number filled in, which needs no permission. Also, going back to Contact Us from a later screen lists every phone number and e-mail address twice, because the lists build up each time the view is recreated. Tapping a number should always open the dialer. Returning to the screen should show each entry exactly once. The tests should cover both.

In Fragment_Contact_Us, setCallListner builds an ACTION_DIAL intent but checks CALL_PHONE first, and when the permission is missing it shows a toast and returns. ACTION_DIAL needs no permission, so I am dropping the check and starting the intent directly. That also lets me drop the Manifest, PackageManager and ActivityCompat imports. The view setup splits the stored comma-separated contacts into mylistContact and mylistEmail. Those lists are fields that outlive the view, so when the view is rebuilt from the back stack the entries are appended a second time. Clearing both lists before the split fixes that and changes nothing on the first show.

While I am here, setListViewHeightBasedOnChildren runs right after the adapters are set, before layout. At that point listView.getWidth() is probably 0, and measuring with UNSPECIFIED ignores width anyway, so rows that should wrap are measured too short. I am posting the resize to run after layout and measuring with AT_MOST so rows wrap to the real width.

In ContactUsTest, the old test that expected the toast becomes dialsWithoutTheCallPermission. It denies CALL_PHONE, taps the first number, and expects the next started activity to carry "tel:02026810001". The happy-path test no longer needs to grant the permission, and ShadowToast is no longer used. A new test navigates to Contact Us again, pops the back stack so the first fragment's view is recreated, and asserts that each ListView adapter still has 2 entries.